The game types grid callback still uses the raw Kotlin function interfaces. Other screen callbacks, and the new screen test, pass a single `ActionFunction`. Make the grid's item lambda take and be an `ActionFunction`, so tests and the screen can hand it a selection handler directly.

Today `GameTypeItemsLambda` implements `kotlin.jvm.functions.Function1<LazyGridScope, Unit>` and takes its `onSelect` as `Function1<Any?, Any?>`. The new test builds `onSelect` as an `ActionFunction` and passes it through `ComposeLambda` kind 9. That probably means the selection handler reaching this class is an `ActionFunction`, and the raw `Function1` type no longer matches. I'll change `onSelect` to `ActionFunction`. I'll also make the class itself an `ActionFunction`, so whatever calls it for the grid uses the same interface.

Because `ActionFunction` seems to take `Any?` and return `Any`, `invoke` has to cast its argument to `LazyGridScope` and return `Unit` explicitly. A wrong argument would fail the cast, but callers only pass the grid scope. I still need to check that the place building this lambda for `LazyVerticalGrid` passes it the scope correctly. The test should pin down that tiles render with their rates and that tapping "Single Digit" and then "Single Panna" records both bet routes in order.